The book detail loaders build the description line and the file-size label through an unclear helper, `android.support.v4.media.b_2.a`, instead of plain Java string building. That makes simple UI text hard to read and tied to a helper nobody recognises. The displayed text should stay the same while the code becomes ordinary and readable.

In FreebiesBookLoader the description text is built by calling `android.support.v4.media.b_2.a("Description: ")`, appending the book description and calling `toString()`. The name passed to `AppUtils.showFileSize` is built the same way, starting from an empty string. The chained `.append(...).toString()` suggests the helper just returns a StringBuilder seeded with its argument, but I should confirm that before relying on it. If so, `new StringBuilder("Description: ")` is a direct substitute that keeps the chain and the output unchanged. The same helper turns up in the other detail loaders and list activities, where it builds price, description, size and log text. A sibling helper, `j.f_2.a`, joins the shortened title with "...". I plan to replace all of these the same way. For title truncation, plain `+` reads more naturally.

Null handling stays as it is. Appending a null description or name to a StringBuilder gives the text "null". The `"" + url` guard is untouched. A test should check that the description reads "Description: " followed by the description and that the size call receives the exact book name, including when either one is null.